The deep-link router no longer builds, because several screen launch helpers it depends on were renamed or reshaped elsewhere in the app. The discuss-detail, collection-detail and profile links need to call the current helpers again, so those links still open the right screens.

Right now the router builds the discuss-detail screen's extras with BaseActivity.createArgs(1) and its arguments with DiscussDetailPage.newArgs(...). It opens collections through CollectionDetailActivity.start(...) and profiles through ProfileFragment.Launcher.launch(...). Those entry points have been renamed in the classes they belong to. Other callers are already moving over: UserFollowFragment now uses BaseActivity.createExtras(1) and calls ProfileFragment.launch directly. So these call sites are simply stale.

I'll point each call at its current name: createExtras, DiscussDetailPage.createArguments, CollectionDetailActivity.startActivity, and ProfileFragment.launch. Arguments and order stay as they are: pathSegment, null, true, targetCommentUuid, then collectionUuid and storyUuid, then role. I'm not adding compatibility aliases, because the rest of the codebase is taking the new names directly. I still need to check that the renamed signatures take the same parameter order, especially createArguments. A test should confirm that each link type still reaches the expected screen with its comment, story or role values intact.